When publishing from the travel index screen, the publish handler evaluates the content check twice, once for the live branch and again for the chat branch. Any side effects such as toasts or state updates can fire twice, and the second result may disagree with the first. The check should run once per tap, with its result deciding the branch.

In the publish click path, the handler calls checkData() in the if condition to test for LIVE. When that fails, it calls checkData() again in the else-if to test for CHAT. Per the nearby comment, a result of 0 sends nothing. checkData() probably validates the input fields and may show a toast or touch state, so a chat publish, or any failing check, runs that work twice. If its inputs could change between the two calls, the branch might not match what the first check saw. The simple fix is to call it once, keep the result in a local int, and compare that to LIVE and CHAT.

I could have made it a switch, but the CHAT branch has an early return and more logic after it, so a local variable changes the least. I'll still look at what checkData() does to confirm its side effects. A test should show that one publish tap triggers exactly one validation (one toast on failure), that LIVE still starts GetServerUrlProtocol(16) with the progress dialog, and that a 0 result sends nothing.